The dialog click listeners name the onClick button parameter "witch" instead of "which", the name DialogInterface.OnClickListener uses. It reads as a typo and makes the code harder to search and follow. The parameter should be called "which" everywhere, with no change in behavior.

ConfirmDialogListener.onClick switches on mode and hands the dialog and the clicked-button index to a static handler. Mode 0 casts target to Runnable for runSaveAnyway. Mode 1 goes to hidePanelOnDismiss and mode 2 to MainActivity.onTeachReset. Any other mode goes to TeachActivity.onRetrainItemClick. The index parameter is spelled "witch" in the signature and in every forwarded call. The name is local to the method, so renaming it cannot change dispatch or any caller. I only need to update the signature and the four forwarding calls together so nothing still refers to the old name.

The same misspelling appears in CustomGesturesDialogListener and CustomGesturesInputListener, so I rename it there too to keep the listeners consistent. The static handlers they call probably name their own parameters separately; that is worth a quick check but does not affect compilation. I leave the casts and mode handling as they are. The file should compile unchanged, and existing tests of the dialog flows should pass untouched, with no new test needed.